The multi-quantity stats details fragment still relies on the old StringChecks helper from app.dates.convert and calls isUnavailable() as a method. This is out of step with the sibling stats fragments. It should use the shared string-matching helper and property-style access so it compiles against the current APIs. The blood-pressure navigation must keep working.

Right now showError in StatsMultiV2DetailsFragment guards on !isUnavailable(). It then checks the action type against V2StatisticsItem.BLOOD_PRESSURE.actionType through StringChecks.matches, and on a match it navigates to AddBloodPressureScreen. The single and cumulative fragments already read isUnavailable as a property, or are moving to it, and match through extensions.StringExtensions. Keeping app.dates.convert.StringChecks here would leave this fragment tied to a helper whose package has nothing to do with strings. It would also break once the base class exposes isUnavailable as a property.

I'll swap the import for StringExtensions and call StringExtensions.matches with the same arguments. I'll change the guard to read the property, and update the KDoc so it stops mentioning a method call. I still need to check that StringExtensions.matches compares the same way StringChecks.matches did, including case handling. If it doesn't, blood-pressure taps could stop navigating. A test should pin down three cases: the blood-pressure type opens the add screen, other types do nothing, and nothing happens while isUnavailable is true.